TimestampValue is hard to read and maintain. Its qualifier constructor names its three byte parameters after unrelated "default" codes instead of what they mean. The code that maps time-unit codes to format pieces, and the fraction-digit regex, compare against bare numbers rather than the TU_ time-unit names the class already has. It also keeps a few unused or pointless locals. I want this class cleaned up so each parameter and comparison says what it means, and so that it behaves exactly as before. Readers and reviewers should not have to reverse-engineer magic numbers when they change the timestamp parsing.

The constructor that takes an App and three bytes calls its parameters defaultStartCode, defaultStartCode1 and defaultEndCode1. It passes them straight to setQualifier. That call order matches length, start code and end code, so the first name is wrong and the other two carry meaningless suffixes. Renaming them to length, startCode and endCode changes nothing for callers, since Java binds arguments by position. It makes the signature honest.

The two switch statements that turn a start or end code into an index into pieces use the literals 0, 2, 4, 6, 8, 10 and 11 through 16. The comment above them already speaks of "a TU_ code", and the class defines TU_YEAR, TU_MONTH, TU_DAY, TU_HOUR, TU_MINUTE, TU_SECOND and TU_F1 through TU_F6, which getFieldName already switches on. I take it those constants hold exactly these values. I need to confirm that against their declarations before swapping them in, because a mismatch would silently change which piece a code selects. The constants must be compile-time constants for case labels to accept them. getFieldName's switch on TU_YEAR shows they are.

In the regex builder for TU_F3 and TU_F6, the digit count is getEndCode() - 10. The comment describes this as the end code minus 10, giving 3 for TU_F3 and 6 for TU_F6. That only holds if TU_SECOND is 10, and subtracting TU_SECOND says why the arithmetic works. Fraction units are numbered after seconds. I prefer that to a separate lookup table. It keeps the one-line expression and ties the bound to the existing encoding.

There are also small dead bits. The qualifier-description routine computes d_length with getLength and never uses it. I should check that getLength has no side effects before dropping the call, which I expect it doesn't. getFieldName builds an empty String s only to return it in the fall-through case. Returning "" directly is the same behaviour. The comment about unknown time units returning an empty string stays accurate.

Nothing else should need to change, since no signature or behaviour moves. A test should pin down that behaviour. Constructing with a given length, start and end yields the same qualifier as before. Parsing fractional timestamps accepts 1–3 digits for TU_F3 and up to 6 for TU_F6. Each TU_ code maps to the same piece index, with all fraction codes sharing the last piece. The field-name string for a qualifier is unchanged, and an unknown unit still gives "".